In MapSprite, several fields have names that don't match their use. The movement code saves the sprite's previous screen Y and X into fields called tickCount and layerIndex. That makes the step logic misleading to read. The fields should be named for what they hold, across all sprite classes.

In this step routine, the code takes next as the target point and then switches on facing. Before moving, it stores the coordinate that is about to change. Facings 0 and 2 store screenY into tickCount, and facings 1 and 3 store screenX into layerIndex. Then every facing copies target[0] and target[1] into screenX and screenY. The names suggest a timer and a draw layer, but the values are really the previous screen position on the axis that moves. So I'm renaming the MapSprite fields to prevScreenX and prevScreenY. The same pass renames other misnamed fields, such as moveCost to hitEffectFrame and target to stepQueue.

This is a pure rename. The switch keeps its structure, including case 3 with no break at the end, and no values change. Every reader and writer in the subclasses has to be updated together, including the MapSprite constructor, which sets prevScreenY to 0. A test should confirm that the sprite's position and the saved previous coordinate match what they were before the rename for each facing.